The lazily created shared screens, such as FriendsScreen and ChatBoardView, are fetched through a static accessor named releaseTask(). The name suggests that the call frees or ends something, which misleads anyone reading the call sites. The accessor should carry the same conventional singleton name already used elsewhere, for example by MailInboxScreen and SysOptionPanel, so that callers read clearly.

FriendsScreen has a static accessor that creates `instance` the first time it is called and then returns it. Its Javadoc says as much: "Returns the shared screen, creating it on first call." The method is still called releaseTask(), which says nothing about that job. The same name is used on ChatBoardView, MonsterFightLayer, TipView and other screens. Other classes, such as MailInboxScreen and SendMessageBoard, already expose getInstance(). I am renaming rather than adding an alias next to releaseTask(), because keeping two names for one accessor would prolong the confusion.

The rename is purely mechanical, so the lazy creation and the returned object stay the same. In FriendsScreen's own click handler, the chat path calls ChatBoardView's accessor three times, for startChatWith, for setting state to 2, and for showFirst(). Each of those calls moves to the new name. Every outside caller has to move too: MainActivity's menu cases, SelreRia, ShowablePanel, the chat listeners, and the LogoutTest and ChatTest tests. Any remaining callers still need a search. A successful compile is the main check. The existing chat and logout tests should still pass, since ChatTest relies on the accessor returning the same board each time.